When the phone is in landscape, the game shows a black screen asking the player to rotate to portrait, but the two warning lines cannot be seen and are not centred. The message must be readable and centred so players know what to do.

In landscape mode the paint path sets the colour to 0, clips and fills the whole canvas black, and then draws the two lines with drawText without changing the colour. The text is therefore black on black and invisible. The fix is to switch to white (16777215) after the fill and before setting the font. I could instead fill with a different background, but a black screen with light text fits the rest of the warning screen.

The x positions are centred against this.getWidth(). drawText probably works in the game's view coordinates rather than raw canvas pixels, so I centre both lines against viewWidth instead. The vertical position still comes from getHeight(), and I am not changing that. I need to check how viewWidth is set when the screen rotates. A test should rotate the display, for example through the display-rectangle and sizeChanged helper, and then check that light text pixels appear near the centre of the screen.